The VOC request screen's observers are hard to read and maintain. VocResultObserver, and the loading, form-validity and field-error observers next to it, implement an interface named only `u` with a single method `a(Object)`. They cast the incoming value by hand and call null-check helpers with opaque names like `s.x.c.i.b`. I want these classes written against the standard AndroidX lifecycle and Kotlin runtime types, with typed callbacks and readable null-check calls. Behaviour must stay exactly as it is: on success, store the preference flag and finish with the email. On failure, show the snackbar.

Right now VocResultObserver implements `u` and overrides `a(Object t)`. The first thing it does is cast `t` to SendRequestUiModel with no check. On `success` it writes false to "should_show_cvoc_section_on_tracking_screen_key" with apply(), builds an Intent with the email under "voc_result_key", and hands it back. Otherwise it gets the context, the parent ConstraintLayout and the failure string, runs each through `s.x.c.i.b`, and calls SnackbarHelper.showSnackbar with the error colour. None of those names say what they are, so the code reads poorly, and the cast hides which type the observer expects.

I'll make the class implement androidx.lifecycle.Observer<SendRequestUiModel> and override `onChanged(SendRequestUiModel)`. That lets the parameter be typed and the cast go away. Each `s.x.c.i.b(x, label)` becomes `Intrinsics.checkNotNullExpressionValue(x, label)`, with the label strings kept as they are. I'm keeping the existing `<T>` type parameter on the class so other code that uses the class doesn't need to change. I won't touch the preference key, the extra name or the snackbar arguments.

The same rename has to go through the sibling observers for this fragment. LoadingObserver becomes Observer<Boolean> and FormValidityObserver becomes Observer<SendButtonVisibilityModel>. ResultObserver becomes Observer<Object>, because it switches on `action` and casts per case. The handler that posts to `emailResult` and `isLoading` needs its `i(...)` calls changed to `setValue`, or the LiveData types won't match. I should probably also look at the fragment code that registers these observers.

Tests should pin down the behaviour. A success model writes the flag as false and returns an intent whose "voc_result_key" holds the email. A failure model leaves the screen open and shows the snackbar with the failure text.